The set-up helper that places player 1 on the first tile of a given type should leave the turn exactly as a real dice walk ending there would. Today it sets the flow state but leaves the dice's ready flag as it was. That can make the set-up turn behave differently from real play.

Board.landOn finds the first tile of the requested type and moves player 1 onto it. It sets hitPoints and speedX to the tile coordinates and registers the occupant through GameUtil.setOccupantAt. Then it sets the active action slot's state to 40, which is where the flow sits after a walk ends. What it doesn't do is touch g.readyFlag. When the dice produce a real landing, that flag is probably cleared along the way. After landOn, the flag may still be set from before, so the state-40 handling could treat the turn as one with the dice still pending. That defeats the point of a faithful set-up.

The fix is to clear g.readyFlag before setting state 40, mirroring what the dice leave behind. I'd rather do that than route through the actual roll code, which would randomise or walk the player. I should still check that the dice path clears nothing else relevant. A test should call landOn with the flag set beforehand and assert it comes out false, with state 40 and the player on the tile.